A ClusterWindows instance in batch mode does not batch its registry work. Creating or deleting registry keys and setting or deleting values still block on each call. A batch instance used on its own should queue both service and registry work, run it at execute(), and wait for all of it there.

Right now each ClusterRegistry operation submits its per-node commands with isBlocking and then falls through the try/catch to read each command's result object for node failures. Until now ClusterWindows never turned m_isBlocking off in BATCH mode, so this always worked. Once the batch constructor passes false, the commands are still running when that read happens, so their results would be read too early. I return right after submit when not blocking. The catch for a ClusterException thrown by submit itself stays reachable. I don't want to wait inside ClusterRegistry, because that would make batch mode block again. ClusterWindows.execute() is the place that waits.

Registry and service commands probably share the cluster configuration. So ClusterBatch.execute() must stop destroying it, and ClusterWindows.execute() releases it once, after both kinds have been waited on. A test should use only a batch instance and create a service. It should check that nothing is applied before execute(), that execute() finishes under a timeout, and that the effects are visible afterwards. It should run first, while no other instance holds the shared configuration.